Cancelling the appraisal confirmation dialog resets the three static scores and empties appraisedMap, but the teacher and department answers already given stay in memory. The next appraisal then starts with stale answers from the abandoned one. Cancel should discard those answers too, so every fresh appraisal starts clean.

In onShowLoginAlertDlg the cancel handler zeroes the static scores it resets, including Constants.teacherScore and Constants.appraisedScore. It clears AppraisedDetailSelectedFragment.appraisedMap and then calls finish(). The answers themselves sit in Constants.teacherAnswerMap and Constants.depAnswerMap, which are static and outlive the activity, and cancel never touches them. Submit sends only if enough answers exist, so a leftover answer count from a cancelled run can probably make a later, partly answered appraisal look complete, or show old selections.

The fix is to clear both answer maps right beside the existing resets, before finish(), and to update the doc comment so it says the answers are cleared. I would rather reset them where cancel already resets the scores than in onCreate. Clearing them in onCreate could probably wipe answers that other screens still need, so that needs a look. A test should answer some questions, cancel, and then check that both maps are empty and appraisedMap is cleared.